When an event listener is run as a recursive request, the request it serves does not carry the event that set it off. Listener requests should be able to read that event from the request itself, so the dispatcher can run and record listeners against the right event.

Right now runRecursiveRequestInCurrentThread builds a TsiServletRequest from the request id, URL, user and headers. It dispatches it through RequestDispatcher.dispatch and flushes the response, which it throws away. Nothing about an event can pass through that path. The dispatcher is gaining a listener branch for ?event=…&listener=…, and that branch looks up the event as a request attribute keyed by EventContext's class name. So the caller has to put it there.

I'll add an overload that takes an EventContext and sets it as that attribute before dispatching. The old signature stays and delegates with null, so existing callers don't change, and non-event requests get a null attribute, which the listener branch already has to handle. Using the class name as the key keeps both sides agreed without a separate constant. A test should dispatch a listener URL with an event and check that the listener sees that same event.